The button widget's child views are looked up by ID with no explicit type and no null check. A missing view only fails later, far from its cause. Lookups should name their expected types and fail at once during construction if a required child is absent.

Today the init block inflates the button layout into this view and assigns rootLayout, buttonTextView, lottieView and iconImage from findViewById calls that rely on type inference from the property types. If an ID is missing or renamed in the inflated layout, the result is null. How that shows up probably depends on how the properties are declared. At worst the failure lands in loadAttr or a later setter rather than at the lookup itself. Writing the generic type explicitly (ConstraintLayout, TextView, LottieAnimationView, ImageView) and asserting non-null makes each lookup self-describing and gives a crash at construction that points to the exact view.

I prefer this to switching the class to a generated view binding, which would touch more code for a small widget. The surrounding code leans on Robolectric tests that build widgets with a themed context, so a test should construct the button that way and check it inflates without throwing. The imports for the four view types may still need a look.